Callers of the diagram resource cache still cast the results of cached-resource lookups and `getModel()`, even though those calls now return properly typed values. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In `getDiagram`, when `diagramsByFile` has no entry for the file, the code asks `DiagramsResourceCache.INSTANCE.getCachedResourceByFile(file)` for the cached resource. It casts the result to `DiagramsResourceCache.DiagramCachedResource`, then casts `cachedRes.getModel()` to `IBPMProject`. Those casts exist because the lookup used to return a general cached-resource type with an untyped model. The cache now probably declares the specific resource and model types itself, so both casts are redundant and only produce warnings. I should confirm the declared return types before dropping them.

The fix is simply to drop the casts and keep the null check on `cachedRes`. Suppressing the warnings would leave the noise in place. The same cleanup applies in `BPMTreeContentProvider`, and in `BPMElementLabelProvider` for `getElementById`, `Pair.first` and the GT cache. There is no behavioural change, so the existing tests should keep passing. A useful check is that `getDiagram` still returns null when no cached resource exists for the file.